The Mine job tests never exercise changing the avatar. Nothing checks the path a student actually takes: open the personal-info screen, tap the avatar, choose the album, pick a photo, crop it, and then see the new avatar on the Mine tab. A regression anywhere along that flow (picker, crop, upload, or the refresh of the Mine tab) would go unnoticed. I also want the coupon, study-statistics and history screens to confirm the label on their second tab before the test switches to it. That way a mislabelled tab fails loudly instead of passing silently.

Today the Mine tests cover names, coupons, statistics, history and orders, but there is no test for the avatar. EditPersonalInfoActivity has an avatar row, ll_edit_avatar. Tapping it opens SelImageModeDialog, and tv_album in that dialog starts the system picker. After a pick the activity probably launches a crop intent with MediaStore.EXTRA_OUTPUT, then uploads the file and updates the user. None of this is driven end to end. The upload and media-store support comes from the host helpers that change alongside this test, so a proper test is now possible.

I'll write g09 so it goes through the real UI rather than calling the upload code directly. It starts with MineTestKit.newUser() and builds the edit activity, then taps the avatar row and the album option. From Android 11 on, the album asks for all-files access, so I first set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. Without that, the flow would probably stop at a permission prompt. Granting permissions through the application shadow would not cover this, because it is an app-op and not a runtime permission.

Next I take the started-for-result intent and assert it is ACTION_GET_CONTENT. Then I feed back RESULT_OK with an image item URI built from EXTERNAL_CONTENT_URI and id 1. This stands for the newest photo in the seeded media store. The crop screen is an external activity, so I play its part myself. I read EXTRA_OUTPUT from the crop intent, convert it to a File via URI, and write a 150×150 JPEG there. Then I return RESULT_OK with no data. A null data intent matches what croppers usually do when they write to EXTRA_OUTPUT, and it checks that the app reads the file rather than the intent. If the output extra were a content URI instead of a file URI, the File conversion would throw. That is a useful failure, because it tells me the app's crop contract changed.

For success I wait for the mine_string_set_user_info_success_tip toast rather than sleeping. After that I launch the main activity, open the Mine tab, and wait until iv_mine_avatar has a drawable whose created-from resource id is not R.mipmap.ic_default_avatar. That pins down the outcome the user cares about: the Mine tab shows a loaded image, not the placeholder. A null drawable must not count as success, so the check requires a drawable to be present first. I am using a fully qualified android.widget.ImageView in place of an import. That keeps the import block small, but adding the import instead would also be fine.

The tab checks are small. Before the coupon test clicks ll_tab_3, I assert tv_tab_3 reads "已过期". Before the statistics test clicks rl_tab_2, I assert tv_tab_2 reads "题库". Before the history test clicks ll_tab_2, I assert tv_tab_2 reads "试卷". Each assertion uses the existing text helper and goes before the click, so it checks the label the user taps rather than the state after switching.

This file needs new imports: AppOpsManager, ContentUris, Bitmap, MediaStore, File, FileOutputStream, URI, ShadowActivity and SelImageModeDialog. I should also check that the media-store host setup is installed for this test class. It is probably installed through the test application, which would make item 1 resolvable.